The list screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods whose purpose is unclear. It should use the layout's descriptively named methods, so readers can see what each call does, while paging behaviour stays the same.

In this activity, `initRefreshListeners` calls `refreshLayout.s(true)` before installing the refresh listener. When the load-more branch finds no further page, it calls `refreshLayout.e()`. `finishFreshLayout` calls `finishRefresh(0, true, Boolean.FALSE)` followed by `refreshLayout.b()`. Only the `finishRefresh` call says what it does, so the paging logic is hard to follow or review. From how they are used, I read the three calls as enabling load-more, ending load-more in the no-more-data state, and ending a load-more normally. I will call `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I am calling the named methods directly rather than hiding the calls behind a helper, because the goal is clarity, not new behaviour.

The mapping has to be exact. The last page must still show the no-more-data footer. An ordinary finish must not set that state, and the refresh-then-finish order in `finishFreshLayout` stays as it is. Other list screens use the same calls, and a popup view and some utility calls have unclear names too, so those need the same treatment. A test should check three things: load-more is enabled, a page past the end shows no-more-data, and finishing a refresh or load-more stops both indicators.